The enum of exported panorama sizes (2K and 8K, equirectangular) is called `Handle`, which says nothing about what it holds. Readers of `SettingsKind`, `Session` and the OpenCL checks have to look it up to learn that. It should carry a name that says it is a panorama size.

Today `SettingsKind` takes the heights of its PRIMARY and Z members from `Handle._2K` and `Handle._8K`. Its Javadoc links to `Handle` when it explains which made sizes exist. The name is misleading, because the enum's own doc says it lists the sizes an exported panorama can be made in, each twice as wide as high. So I am renaming the type itself rather than adding a wrapper or alias. An alias would keep the vague name alive. The members `_2K` and `_8K`, `defaultDim`, `getHeight`, `getWidth` and `displayNames` keep their names, so every call site only needs its type reference updated.

Besides this file, the rename has to reach `Session`, which holds the field and has its constructor, `create`, the getter and setter, and the default. It also has to reach `AppContext3.supportsUhd` and the tests `SessionTest` and `OpenClFilterTest`. The Javadoc `{@link}` here must follow too, or the doc build breaks. Any other files that still refer to `Handle` need a search. Behaviour should not change, so the existing tests compiling and passing against `PanoramaSize._2K` is the check I want.